The camera01 driver, and several helpers beside it, are full of code that newer Java compilers and IDE inspections flag, and it is hard to read. Numbers are boxed with deprecated constructors such as `new Integer(1)` and `new Double(X)`. Camera type, zoom direction, connection mode and resolution/quality density are written as bare numbers that must match values used elsewhere. One condition is tested twice, and some casts do nothing. I want this tidied so it builds without deprecation warnings and the shared meanings are defined once, with no change to what the cameras receive or how streams are read.

Right now camera01 sets its camera type with `new Integer(1)` in both constructors. It builds the move path by substituting `new Double(X).toString()` for the X and Y placeholders. `zoom` switches on literal 0 and 1, and a comment explains that 0 means zoom out. The density table hard-codes 10 to 32. The movie connection asks `getConectionHeader` for mode 1. None of these numbers says what it means, and the same density codes also appear in App as its defaults and per-screen choices. A change in one place can silently disagree with another.

I want each meaning to have one name. The camera type and the zoom directions go on App as `TYPE01`, `ZOOMOUT` and `ZOOMIN`. The nine density codes become `DENSITY0` to `DENSITY8` on camera, so App can refer to them as `camera.DENSITY0` and so on. The connection mode becomes `MOVIE_EVENT`. Because `zoom` uses them as case labels, the zoom values have to be compile-time constants, meaning static final ints. The constants must keep the exact old values: type 1, zoom out 0, zoom in 1, movie mode 1. The densities must stay 10, 11, 12, 20, 21, 22, 30, 31, 32, so that the comment about the tens digit following resolution and the units digit following quality still holds. I still need to check where each constant is declared and that its value matches.

For boxing, I could use `Integer.valueOf` or `Double.valueOf(X).toString()`. `Double.toString(X)` gives the same text and creates no `Double` object. `setCamera_type` receiving `App.TYPE01` relies on autoboxing, which is fine for an Integer parameter. The same cleanup applies in StringUtility, SQLCreator and Timestamp, where `new Integer(...)`, `new Float(...)` and `new Long(...)` are used only for `toString` or to box a parsed int.

The casts in the header scan are redundant. `readByte` already returns a byte, and comparing it with `(byte)0x0D` promotes both sides the same way, so the short-circuit behaviour that reads one to four bytes stays the same. `skipBytes` already returns an int. The repeated `endsWith("02")` block only sets `Zoom = true` a second time, so removing it changes nothing. I also rename the `Stream` field to `stream`. That touches its assignment in the connect code, the `DataInputStream` wrapper and the close path, and nothing else should reference it because it is private.

In App I will also remove small redundancies while I am there. I will inline the single-use `version` local, return `DEBUG == SENCER` directly and use `!aFlg`. In the MDPI case I will assign `IMG_WIDTH` and `IMG_HEIGHT` for the thumbnail size. That only holds if those constants are 140 and 105, which the existing comment says they are, but I will check.

A test should pin down that `getCamera_type()` is still 1 after both constructors. It should check that `zoom(0)` requests the zoom-out path and `zoom(1)` the zoom-in path. It should check that the density list still reports codes 10 through 32 in the same order, matched to the same resolution and quality labels. It should check that the move path contains the same decimal text as before, for example for a value like 160.0. A quick check on App's LDPI, MDPI and HDPI branches should confirm the density types are still 11/12, 11/20 and 21/30.